In the share-image code of ShareDocumentActivity, the combined image's width sits in a variable named `w1`, next to plain `h`, `vw` and `vh`. The "1" suggests a second width that does not exist and makes the sizing code harder to read. Rename it to match its neighbours, with no change in behaviour.

The current code measures the values bitmap (`vw`, `vh`) and sets the output width. It starts from `vw` and raises it to `bm.getWidth()` when the image is wider. It then uses that width to allocate `shareBitmap` with `Bitmap.createBitmap` and to center the values under the image at `(w1 - vw) / 2`. The height is already called plain `h`, so `w1` is the odd one out. Its suffix hints at a paired `w2` or an earlier step, and readers go looking for one.

I'll rename it to `w` everywhere it appears: the declaration, the widening branch, the allocation and the centering offset. I'm renaming rather than adding a comment because the name itself causes the confusion. I'll keep it short to match `h`, `vw` and `vh`, not switch to a longer name like `shareWidth` that would stand out from the others. This is purely local, so nothing outside the method changes. The max-width rule, the centering and the OutOfMemoryError handling all stay the same. A test, if any, should still check that a 1200-wide image with 800-wide values yields a 1200-wide bitmap with the values drawn at x = 200.